On the quick-pay order screen, the amount due is wrong whenever the bun deduction and add-on products are both involved. When the page opens with the bun box checked, the amount due ignores the deduction. Ticking or unticking the box shows a total that leaves out any selected products, and changing product counts drops the deduction again. The amount due should always be the order price plus selected products, less the bun amount while the box is checked. Separately, after a user cancels payment midway, the screen stays in a cancelled state and keeps treating later returns as cancelled.

Two code paths currently write needPayView. The bun checkbox listener sets it directly from currPrice, with or without bunNum subtracted, and never looks at products. productClickListener.onClick starts from order.currPayPrice, adds each cached row's count times price, and writes needPayView without any bun deduction. On setup the box is checked first, so the listener shows the deducted figure, but onClick then runs at the end and overwrites it with an undeducted one. Any product click does the same. Each writer ignores what the other one accounts for.

I want onClick to be the only place that computes the amount due. It will subtract order.bunNum when views.bunCheckBox.isChecked(), after the products are summed. The checkbox listener will keep setting phonePaySaveView itself, then call productClickListener.onClick() rather than setting needPayView. I subtract after discountPriceView is set, because that view shows only the product extra and should not include the bun deduction. The setup comment and the onClick comment need updating to mention the deduction. The alternative, adding product totals inside the checkbox listener, would leave the product math in two places and they would drift apart again. The listener now calls productClickListener, so that listener must already exist when setChecked(true) triggers it. It is invoked at the end of the same setup, so it probably does, but I should check the order of initialization.

The payment flag problem is separate. When bIsSendMoneySuccess and userCancel are both true, the code shows the cancel toast and sets pollCount, but neither flag is reset. This code probably runs whenever the screen comes back, so it would show the toast again and block a fresh attempt from polling. I reset both flags in that branch. Tests should cover the initial total with the box checked, toggling the box with products selected, changing product counts while the box is checked, and returning to the screen a second time after a cancel.